When a cost or freight spread is run again before the previous run's amounts arrive, the older run's results can land late and overwrite the newer shares on the bill lines. Only the latest spread of each kind should apply its shares and store the lines.

In FreightDistributionPresenter, each spread builds amountsFlow and subscribes to it on the activity lifecycle. The callback distributes the amounts, updates items, and calls storeSpreadLines. Nothing tracks that subscription. If the user triggers a spread twice and the first amounts come back after the second, the stale callback still runs. It writes its shares over the newer ones and stores them. The lifecycle only ends subscriptions when the activity goes away, so it does not cover this case. BillPresenter6.refresh has the same pattern.

I will put a shared map in BillItemPresenter called spreads. It is keyed by the Boolean kind (isCost here, isBackward in BillPresenter6) and holds the last Job. I assume subscribe returns a kotlinx.coroutines.Job, which I should confirm. Putting the new job returns the previous one, and I cancel that, so a new spread of one kind never cancels the other kind. This is simpler than comparing a sequence number inside the callback, and it also stops a stale run from reaching storeSpreadLines at all. I still need to check whether cancelling a job that has already finished is harmless. A test should start two spreads of the same kind, complete the first flow after the second, and check that only the second run's shares are stored. A cost spread should not cancel a pending freight spread.